The layouts activity_benefit_of_charge_service and activity_benefit_of_supplies_service have their binding creation in the wrong mapper. They belong in DataBinderMapperImpl, the mapper that serves the local layout indexes 2 and 3. Today that mapper has no case for either index, so inflating either benefit-of-service screen through it probably yields no binding. Both screens should get a valid binding there, with the same tag validation as before.

Right now DataBinderMapperImplWaiting handles local indexes 2 and 3. It checks the tags "layout/activity_benefit_of_charge_service_0" and "layout/activity_benefit_of_supplies_service_0", throws IllegalArgumentException on a mismatch, and builds PrideLiaServiceBindingImpl or ActivityBenefitOfSuppliesServiceBindingImpl. DataBinderMapperImpl's switch notes that getDataBinder passes only local indexes 1..50 and that any other value falls to default and returns null. Since it has no case for 2 or 3, those two layouts probably get null from it. How the waiting mapper gets reached still needs a look.

I'm moving both cases and their two imports into DataBinderMapperImpl, just ahead of case 4, and keeping the tag strings and messages exactly as they are. I'm removing them from the waiting mapper rather than duplicating them, so each index has one owner and the two copies can't drift apart. Before doing that I need to confirm the waiting mapper's remaining cases still compile and that its indexes 2 and 3 truly mean these layouts in the shared index table. The RemoteSettingBinding2 public constructor also needs to accept a nullable DataBindingComponent, to match its private constructor and the component the mappers can pass.

A test should inflate each layout through DataBinderMapperImpl and check the concrete binding type it returns. It should also check that a wrong tag at index 2 or 3 throws with the expected message.